The app search presenter does not build against the Kotlin standard library. It calls Kotlin helpers such as Intrinsics and StringsKt without importing them, and it uses a synthetic default-argument form of contains. The presenter should compile and link cleanly, and app search should match names and package names exactly as it does today.

AppSearchPresenter filters installed apps against the typed query. It lowercases each app name with the default locale and keeps the item when the name contains the query. It then lowercases package names the same way and keeps matches that Companion.isDuplicate does not reject. The file already relies on Intrinsics, StringsKt and probably CollectionsKt, and its Companion constructor takes a DefaultConstructorMarker. None of those types are imported, so they do not resolve. I am adding imports for the kotlin.* classes instead of renaming or rewriting the calls. The sibling search and presenter classes are getting the same imports, so the module stays consistent.

The substring test currently calls StringsKt.contains$default with mask 2 and a null marker. That is the compiler's synthetic default-argument bridge, and it is not something this code should call directly. The real contains overload takes ignoreCase explicitly. Passing false gives the same case-sensitive check the default gave, and since both sides are already lowercased, matching stays effectively case-insensitive. A test should check three things: a mixed-case query finds apps by name and by package name, an app matched by name is not added a second time through its package, and a non-matching query returns nothing.